The stat arrays on Fighter are misnamed. The one subtracted from incoming damage is called attack, the inner-power pool that pays for skills is called crit, and the boss flag is called isPlayerTeam. Code that reads these stats, such as Actor.initStats, is hard to follow and easy to get wrong. I want names that match what each stat does, with gameplay left exactly as it is.

Today Actor.initStats builds hp from level2.dodgeCurrent[0] plus [2], scaled by animData[animIndex][column][13]*10/100, then adds random(6). It sets hasDrop when randomRange(0,100) falls below the speedCurrent[0] + [2] sum. Judging by how the arrays are used elsewhere, Fighter's names are shifted by one place. The old attack array works as defence in the damage formula. The old dodge array probably holds attack. The old speed array holds crit. The old crit array, with only two entries, is the inner-power pool that the HUD bars and skill costs use. The flag that marks a boss is isPlayerTeam. This is a pure rename, so every reader must follow the same mapping. Otherwise a stat would silently read the wrong array.

Here initStats moves from dodgeCurrent to attackCurrent and from speedCurrent to critCurrent. Both keep indices 0 and 2. The new critCurrent has three entries, so index 2 stays in range. The two-entry array becomes innerPowerCurrent. Battle, HudPanel and the tests need the same renames. Tests should pin down that behaviour is unchanged: a defence of 10 still reduces damage, skill use still draws down inner power, and bosses still give their last words.